In the request-queueing code of NoHttpCallBack, the socket factory is held in a local variable named like a class, NoSSLv3Factory, and the file pulls in an import only for that variable. Tidy this so the code reads cleanly and follows normal Java naming. Request behaviour stays the same.

Right now, when sslContext is not null, I wrap sslContext.getSocketFactory() in a NoSSLv3SocketFactory, put it in a local variable of type SSLSocketFactory called NoSSLv3Factory, and pass that to request.setSSLSocketFactory. The variable is used only once, and its capitalised name looks like a type. The javax.net.ssl.SSLSocketFactory import exists only to declare it. I could just rename it to lower camel case, but a single-use local adds nothing. So I pass the new factory straight into setSSLSocketFactory and drop the import, which is then unused.

The object handed to the request is the same. The null check, the log line and the mQueue.add call with the NoHttpManager listener stay as they are. SSLSocketFactory is then no longer referenced anywhere in this file. A test that a request queued with a non-null context still receives a NoSSLv3SocketFactory would cover the behaviour.